The ad-placement sorting helper is hard to read and relies on a raw Comparator and raw Map.Entry with manual casts, which produces unchecked warnings. It should use properly typed generics so the code is clearer and compiles cleanly. Ordering behaviour must stay exactly as it is.

Right now sortByValue in AdPlacementManager sorts a LinkedList of the map's entries. It uses an anonymous raw Comparator whose compare(Object, Object) casts both arguments to Map.Entry<String, AdController>. It then hands them to a separate compareEntries helper. That helper returns 1 when the first entry's getMode() is lower and -1 otherwise, so higher modes come first. The rebuild loop then walks a raw Map.Entry and casts the key to String and the value to AdController. None of the casts are needed, because the list is already typed. The raw types only make the compiler warn.

I'll make the anonymous class a Comparator<Map.Entry<String, AdController>> and move the mode comparison straight into compare. I'll also type the loop variable so the casts go away. I'm keeping the body as it is, including that it never returns 0 for equal modes. That way the ordering and the LinkedHashMap insertion order don't change. This is part of a wider cleanup going on elsewhere, such as renames and clearer setter names, so this spot just gets tidied. A test could pin down that entries come out in descending mode order.